The Qobuz artist screen's "view all" callbacks, viewAllTracks and viewAllSimilarArtists, accept a nullable artist title, but the view interface they implement and the listeners they forward to work with a non-null title. The overrides should take a non-null title so the artist screen agrees with those contracts.

In QobuzArtistFragment, viewAllTracks and viewAllSimilarArtists take artistTitle as String? and pass it straight to qobuzBrowseListener. viewAllTracks calls showArtistAppearsOnTracks with the fragment's own artist.id, and viewAllSimilarArtists calls showQobuzSimilarArtists with the fragment's artist. The parameter type is the problem. If the presenter's View interface now declares these as taking String, the nullable overrides no longer match the signatures. Overrides must match exactly, so I change the parameter to String rather than keep a nullable type and add a null check or default in the body. I also leave the scoping to artist.id alone, as its comment requires.

The other choice would be to keep the overrides nullable and loosen the interface instead, and that is the route the search fragment and the other listeners are taking. Here I make the artist screen strict to match its interface. I still need to check that QobuzArtistPresenter.View and the browse listener's showArtistAppearsOnTracks and showQobuzSimilarArtists accept a non-null title, and that whatever the presenter passes in is really non-null. A compile of the module mostly covers this. A test could confirm that the title and artist id reach the listener unchanged.